The course detail screen misbehaves in several lifecycle cases. If a course no longer exists, the title-bar right button still opens a dialog for it. If the user leaves the screen before the course reply arrives, the screen can break instead of quietly waiting, and on return the course description should be there. After a rotation or other recreation, the screen should return to the courseware tab it was on, with exactly one description, hidden and still receiving events. Detaching and re-attaching the description should not stop it listening. These flows need tests so they stay fixed.

The course tests already open the detail screen through a helper that builds the intent inline and launches it via TestSupport. The new cases need finer control of the lifecycle than a plain launch allows: create then destroy, create-start-stop then restart, and full recreation. So I will pull the intent building into a small course(id) helper. detail(id) will use it, and the new tests will hand the same intent to Robolectric.buildActivity and drive the controller themselves.

The existing test for the missing course "c404" only waits for the "课程不存在" toast. Whatever the title-bar right button does for a real course, it should do nothing useful for a course that never loaded. I will keep a reference to that screen, click tv_title_right after the toast, and assert that the latest dialog is not showing. On the app side, the button probably needs a guard on whether the course data has arrived. That guard still needs a look in the activity.

For leaving before the reply, I want two things covered. First, a screen that is created and destroyed at once must not crash when its reply comes in late. Second, a screen that is created, started and stopped must still take the reply. I will idle until its support fragment manager holds fragments, which means the description was committed while the activity was stopped. Then I will restart and resume it and check that fl_container's texts include the course title entry "素描基础|". The likely cause is a fragment commit that trips on saved state or is dropped. The fix probably belongs where the activity handles the reply, and it should not skip the work when the screen is only in the background.

The description fragment listens on the EventBus. When it is detached and re-attached, its registration has to come back. If registration is tied to a create/destroy pair that does not match the view lifecycle, re-attach leaves it unregistered, or it registers twice and crashes. The test will detach and attach the fragment found in fl_container with commitNow and then assert EventBus.getDefault().isRegistered on it.

Recreation is the subtler edge. After switching to rb_courseware and waiting for two rows in rv_courseware_list, I will note how many dialogs have been shown and then call recreate. The restored activity shows a new loading dialog at that index, so I wait for it to close and for the list to be back to two rows. At that point the fragment manager must hold exactly one CourseDescFragment, and it must be hidden, because the courseware tab is selected. The likely failure is the activity adding a fresh description on every reply or onCreate without looking for the restored one. That gives a duplicate, or a visible description over the courseware tab. The activity probably needs to reuse a restored fragment and reapply the current tab's visibility, and that still needs checking in the code.

Other test files move the same way, with matching helpers for act intents and checks for a single listening CoursewareDescFragment. So the description-fragment fix is probably shared across those screens. These tests should pin down behaviour only: no dialog for a missing course, content present after returning, one registered description, and correct hidden state. They should not depend on how the fragments are tagged or committed.